The flow exporter has explicit casts that add nothing, and they make the code harder to read. Examples are the rentedex policy, the actor list, participant type ids, and values read from the comment, opinion, affair and work-item maps. This noise hides the actual logic of the export. It can also hide real type mismatches when something upstream changes. The same pattern appears in nearby exporter and test helpers. I want these redundant casts cleaned out of the flow exporter so that it reads plainly. Export behaviour, output and error handling must stay exactly the same.

The flow exporter builds node member exports, node types, doc/bbs replies and node tactics for a BPM process. Along the way it reads typed values and then casts them to the type they already have. It does this with getRentedexPolicy() into BPMRentedexPolicy, getActorList() into List, and party.getType().id into String six times in the participant-type ladder. It does the same with opinionCommentMap, affairOpinionMap and workitemAffairMap lookups into List<Comment> or CtpAffair, and with workitemMap.get into WorkItem. Those fields and parameters are declared with generic types. For example, the workitemMap parameter is Map<String, WorkItem>. The gets already return the right type, so the casts are dead weight.

The need is readability and honesty of types. A cast that restates the declared type tells the reader nothing. If someone later changes the declared type, the redundant cast turns a compile error into a runtime ClassCastException, or into a silent narrowing. With the casts removed, the compiler checks these assignments directly.

My approach is to delete each redundant cast and nothing else. One alternative is @SuppressWarnings, but that would keep the noise. Another is to rework the type-id ladder into a map or switch, but that would be a behavioural refactor and goes beyond this task. I leave the raw List in getNodeType(BPMAbstractNode) and the explicit (BPMActor) cast on iterator.next() as they are, because a raw iterator still needs that cast. I also leave the raw ArrayList initialisations alone. I still need to confirm some declared types before relying on these removals. getRentedexPolicy() must return BPMRentedexPolicy and not a supertype. getActorList() must return a List. getType().id must be declared as String. Each map field must be declared with the value type the cast named. If any of these is actually declared wider, removing its cast would fail to compile, so I need to check the declarations rather than assume.

There are few edge cases, because dropping an upcast-to-same-type does not change runtime behaviour. Null handling stays the same. The comments != null, opinions != null, affair != null and workitem != null checks are untouched. The id comparisons still use "user".equals(...), so a null id still falls through to the default value of 0. One subtle point is the workitemAffairMap lookup that passes Long.valueOf(workitemId). It boxes explicitly, so removing the outer cast does not affect which key is looked up.

The same kind of cleanup belongs in sibling code. BbsExporter reads articleList.get(i) into V3xBbsArticle. SelfTestTool wraps client.get/post/put/delete, which take a Class argument, so their results likely need no cast either. I should make those changes alongside this one for consistency, again after checking the declared signatures. In getUnit, the (T) cast may actually matter, because client.get(url, clazz) with a Class<? extends V3xOrgEntity> probably does not infer T. That needs a compile check before I drop it.

Testing should show that nothing changes. Export a process with actors of each participant type and confirm getNodeType still maps user, Department, Team, Level, Post and Role to 0 through 5, and an unknown type to 0. Include opinions that have replies, affairs whose opinions are grouped by pid, and nodes where the work item or the affair is missing. Confirm the exported NodeMemberExport, DocBbsExport and node tactics lists match what the exporter produced before the edit. A clean compile with no new unchecked warnings is the main check.